When a live-match refresh fails, for example because the backend is unreachable, the live match list gives the user no message and simply wipes what it was showing. A failed load should still end the loading dialog and the pull-to-refresh spinner, keep the last list it had, and tell the user what went wrong.

Right now LiveMatchViewModel reacts to a Result.Error by setting the list LiveData to null. The fragment's list observer then treats null as "nothing to show": it ends the loading dialog and the refresh spinner and shows the empty text. So an error looks exactly like an empty result, the message in the error is dropped, and any list already on screen is replaced. Instead I'll keep getLiveMatchList for successes only and expose errors on their own LiveData, wrapped in Event so that a message is handled once and not replayed after a configuration change. The fragment observes it with EventObserver. On each error it hides the dialog, stops the swipe spinner and shows the message in a short Toast. A null message becomes an empty string.

In the existing LiveMatchListTest case, the backend is stopped and a pull-to-refresh runs. The test already waits for the spinner to stop and checks that the dialog has closed. I'll add a check that a toast was shown, using ShadowToast.